When the crypto config is created for an organization other than the global one, no state row is written for it, and the name is stored exactly as the caller passes it. A name like " cfgtest org a" should be trimmed and upper-cased, and it should get a state row that does not refer to global, just as setOrgConfig does. Then reads under the normal name work.

Right now createCryptoConfig uses orgName exactly as the caller gives it. Inside the transaction it only calls insertOrgConfigParams. For an organization other than "--GLOBALORGANIZATION--", that leaves the parameters under a name with padding or lower case, and no state row next to them. setOrgConfig does keep a state row next to the parameters, so getOrgConfig by the upper-cased name probably can't find this config. My plan is to normalize the name early, with trim and toUpperCase, and write it back onto configDetails. That way the later validation, the key-label handling and the insert all use one name. The global name stays as it is. Inside the same transaction, before the parameter insert, I set referGlobal to false and call insertOrgConfigState. The state row and the parameters then commit or roll back together.

In OrgConfigManagerTest I add a test that passes " cfgtest org a". It checks three things: the state row under ORG has referGlobal "N", getOrgConfig(ORG, "CMN/Crypto") returns ORG as the name, and the GlobalKey value reads back as "globalkey". The tests that reject a bad name or a blank label should still pass.